The bottom sheets in the app look up their views through `com.minetra.faasos.ViewIds` rather than the module's generated `R.id` constants. `SurePassExpiredBottomSheet` does this, and so do the address-not-serviceable, coupon-code and savings sheets. Having a second source of view identifiers is confusing. It also lets lookups drift away from the layouts they are meant to match. These sheets should resolve their views straight from the resource IDs of their own layouts. The sheets must keep behaving exactly as they do today: same text, theming, visibility and click handling.

In `SurePassExpiredBottomSheet`, every `findViewById` call takes its identifier from `ViewIds`. That covers the title, subtitle and about text views and the close icon. The theme sizes and colours from `SavorLibraryApplication.themeData` are applied through the helper. The dialog text comes from `getLoyaltyDialogData()`, with the link tags stripped from the CTA text. The close icon tracks the dismissal and then dismisses. The about text observes the customer once through `ExpiredSheetWalletObserver`. None of that logic needs to change. Only the source of the ID constants is at issue.

The cleanest fix is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. I could leave `ViewIds` in place as a thin alias, but that keeps the indirection this task is meant to remove. Other sheets, such as `AddressNotServiceableSheet`, already use `R.drawable` alongside their `ViewIds` lookups, so `R` is probably already in scope here through the package. I still need to confirm that nothing else in this file resolves to a different `R` class, and that `R.id` is available without an added import. If it isn't, the build breaks.

The main risk is a name mismatch. Each ID I reference has to exist in the layout this fragment inflates, or `findViewById` returns null. The calls are non-null typed, so that fails at runtime rather than at compile time. The IDs I need are `tv_sure_squad_expired_about`, `tv_sure_squad_expired_title`, `tv_sure_squad_expired_subtitle` and `iv_close`. `iv_close` is shared by several sheets, which is fine as long as each layout defines it. The same swap applies to the address, coupon and savings sheets, plus any other callers of `ViewIds`. Once no callers remain, `ViewIds` itself can probably go, but I should search the project before deleting it.

For testing, a fragment test should inflate the sheet with stubbed loyalty dialog data. It should check that the title, subtitle and about text are set, and that `<link>` markers are removed from the CTA text. It should also check that tapping the close icon dismisses the sheet after calling `trackExpiredDialog` with `"NOT AVAILABLE"` when no source is given. Finally, it should check that tapping the about text registers the customer observer.